The ad screens call data binding through short helpers whose meaning is unclear (`d.b`, `d.c`, `d.a`, and root access via `binding.c`). The redirect activity's web view setup goes through one of them, and hardly anyone can read or maintain it. The binding code should read as the standard data binding API, with the screen still working as before.

In `onCreate`, `RedirectTestActivity` sets the content view to `activity_ads_click`. It then grabs the decor view's content group and binds it with `d.b(null, viewGroup, 0, R.layout.activity_ads_click)`, cast to `BackInterstitialLayoutBinding`. It also reads `d.a` into an unused `dataBinderMapper` local. Nobody reading this can tell that it binds already-added views. The other ad classes have the same problem with `f.l.d.c` for inflation and `binding.c` for the root. Those become `DataBindingUtil.inflate` and `getRoot()`, so this file should also go through `DataBindingUtil`.

I'm switching to `DataBindingUtil.bindToAddedViews` with the same arguments: a null component, the content group, start index 0 and the same layout. I'm not rewriting the flow around `DataBindingUtil.setContentView`, so the existing `setContentView` call and the binding step stay as they are. The generic return removes the cast, so the assigned field's type has to match. I'm dropping the unused mapper local and the `f.l.d` import. A test should start the activity and check that `binding.webView` is non-null with JavaScript enabled.